The delayed animation-end handler still uses the old CarouselAnimator member names for the pending and current end callbacks and the layout manager. It should use the animator's current names so the module compiles and the deferred end callback keeps working.

The handler reacts only to message 1001. It reads the animator's pending end callback. If that callback is still the current one, it re-enables layout on the layout manager through setDisableLayoutForAnim(false), calls onEnd, and clears the current slot. The pending slot is cleared in every case, so a stale callback is dropped without running. The animator now exposes these as pendingAnimation and currentAnimation. Its layout manager is carouselLayoutManager, which is now internal instead of private, so the handler can reach it. The old names pendingEndListener, currentEndListener and layoutManager no longer match, and I need to check that none of them still exists on the animator.

I keep the logic exactly as it is and only rename the references. The same kind of accessor and naming cleanup runs through the carousel view and the swipe-down manager, so this is a consistency pass, not a change in behaviour. The identity check and the unconditional clearing of the pending slot stay. A test should cover two cases. A matching pending callback runs once, re-enables layout, and clears both slots. A stale pending callback does not run, leaves currentAnimation as it was, and clears the pending slot.